Custom fields on a manufacture order are only saved when the user holds the purchase-order custom-field permission. A user with the manufacture-order custom-field right has their edits silently dropped. Custom-field edits on manufacture orders should be governed by the manufacture-order permission instead.

In mapCustomFields, the merge of moRest's custom field list into moFpo runs only when hasAccess(AccessRights.PO_EDIT_CUSTOM_FIELDS) is true. This is the purchase-order right, probably copied over from the purchase-order validator. The comment above it says the check sits on top of the open-or-always check in updateMo, and that without the right the call silently changes nothing. So nobody sees an error. A manufacture-order user without the PO right loses edits, and a PO-only user can change MO custom fields. The fix is to check AccessRights.MO_EDIT_CUSTOM_FIELDS and update the comment to match.

I keep the silent-skip behaviour and only change which right is checked. Before relying on the constant, I still need to confirm MO_EDIT_CUSTOM_FIELDS exists in AccessRights and is granted where expected. Tests should pin down four cases. With only the MO right, the fields merge. With only the PO right, they stay unchanged. With both rights they merge, and with neither they stay unchanged.